Every presenter hard-codes retry(3) on its network requests, including the search request in the Kotlin search presenter. Retry behaviour should come from one shared app-wide value, so the count stays consistent across screens and can be tuned in one place instead of many.

Right now search() in KotlinSearchPresenter builds the getSearchApp observable, calls retry(3), and subscribes. After up to three resubscriptions the error consumer dismisses the progress dialog and shows the connection error with a RetryListener. An unsuccessful response is not an error, so it goes to handleSearchResponse without retrying. The other presenters (insurance, service list, fuel car list and delete, ebox folders) each repeat the same literal 3. Changing the policy would mean editing every call site, and one could easily be missed. So I'll point all of them at a single shared constant on Constants.

Java's retry accepts the int constant through widening, but in Kotlin the overload takes a Long and there is no implicit conversion. Here I have to call toLong() explicitly. The comment above search() should name the constant instead of the literal. It can still say "up to three times" only if the constant stays 3, which I'll need to confirm where it's defined. A test should pin down that a failing search runs at most four attempts before showConnectionError fires.